The app's custom Glide request manager is written against unclear short names (h_2, m_2, c, k, m, p, s, i4.h_2) instead of Glide's public API. It is hard to read and hard to check. It also does not plainly override the library methods it means to override, such as asBitmap, asDrawable, asFile, load and the request-options setter. The request manager should be expressed in Glide's own public types and method names, consistent with the matching options, builder and model-loader classes. That lets the compiler verify the overrides, and later maintenance can rely on documented Glide behaviour.

Today AppRequestManager extends RequestManager, but its constructor takes parameters typed h_2 and m_2. Its overrides are named c, k, m, p and s, and what they correspond to in Glide is unclear from the names alone. The override of as takes a raw Class and returns a raw RequestBuilder, and it builds an AppRequestBuilder so that the casts in the other overrides hold. Judging by the casts and by how the methods are grouped, c, k and m are the bitmap, drawable and file entry points. The p override takes an AppIndicatorModel, and s stores options, wrapping anything that is not already an AppRequestOptions in a fresh one.

I'm rewriting each of these against Glide's public API. The constructor takes Lifecycle and RequestManagerTreeNode. The as override becomes generic over ResourceType. The entry points become asBitmap, asDrawable and asFile, and the model entry point becomes load(Object). Options go through the protected setRequestOptions, taking RequestOptions and copying with apply. Keeping @Override on every method is the point: if a name or signature doesn't match RequestManager, compilation fails instead of silently adding a new method. I'm not replacing the casting overrides with something cleverer. The sibling classes AppRequestOptions and AppRequestBuilder follow the same cast-only pattern, now extending RequestOptions and RequestBuilder<TranscodeType>, and this class has to line up with them. AppIconModelLoader likewise becomes a ModelLoader<AppIndicatorModel, Drawable>.

Two edge cases stand out. First, load widens from AppIndicatorModel to Object, since that is the overridable signature. Callers passing other models still end up in an AppRequestBuilder, though which loader handles them probably still needs a look. Second, setRequestOptions must keep the instanceof branch, so that options passed in as plain RequestOptions get copied into AppRequestOptions and later casts succeed. Callers of the old short names elsewhere will need updating. A test should check that asBitmap, asDrawable, asFile and load all return AppRequestBuilder instances. It should also check that plain RequestOptions given to setRequestOptions end up stored as AppRequestOptions.